The fill-width calculation in ItemSlot's progress drawing wraps width and height in explicit long casts. These casts add noise and make the expression look more delicate than it is. I want them gone, with the drawn bar behaving exactly as it does now in all three directions.

When total is above 0L, the draw code clips the graphics to the filled part of the slot. The filled size comes from progress times width (or height) divided by total, then truncated to int. Direction 0 grows from the left, direction 1 grows from the right edge, and any other direction grows upward from the bottom. total is compared against a long literal, and progress is probably a long too. If so, Java already widens the int width or height before multiplying, so the explicit (long) casts are redundant and the product is computed in long either way. I plan to drop the casts and leave the arithmetic order and clipping rectangles alone.

Before doing this, I need to confirm that progress really is declared long. If it were an int, removing the cast would make the multiplication happen in int and could overflow for large progress values. A test should check the clip widths for progress at 0, at half of total, and at total in each direction. It should also use a large progress and total pair so that a product overflowing int would show up.